The procedure that repairs worn gold armour and gold tools is hard to read. For each of the five slots (feet, legs, chest, head and main hand), the one-point repair sits inside its own bare block with a throwaway temporary, and that noise hides what the code actually does. The furnace recipe procedures for stone, iron, gold, diamond and netherite also declare `SalvageCount` and `Salvage` locals, plus an `ItemStack` import, that nothing uses. I'd like all of this tidied so the logic is easy to follow. Gameplay must not change: repair amounts, costs, conditions and the order of recipe checks all stay exactly as they are.

Right now each qualifying slot gets repaired the same way. When the slot passes its guard (a golden item, the matching enchanted gold item, or a display name containing "Golden", "Cape" or "Hood" depending on the slot), the code opens an anonymous block. It stores the stack's damage value minus one in a `final int _value` and passes that to `setDamageValue` on the same slot's stack. After the block, if the world is a `ServerLevel`, `itemstack.hurtAndBreak(1, _level, null, ...)` charges one point to the stack passed in. The extra block and temporary do nothing. They only exist to scope `_value`, and they repeat five times.

I'll collapse each one into a single statement: call `setDamageValue` on the slot's stack, with that stack's `getDamageValue() - 1` as the argument. The values are the same ones the temporary held. The existing comments about "one point per slot per pass" and the server-only cost stay, moved up a level so they still sit next to the feet-slot repair they describe. The guards and the `hurtAndBreak` calls I leave alone.

The repetition invites a small helper that takes an `EquipmentSlot`. I'm holding off on that. The main-hand case goes through `getMainHandItem()`, not `getItemBySlot`. Each slot's guard also differs in which names and items it accepts. So a helper would only cover the two-line repair, and it would make the five branches look more uniform than they are. For a readability cleanup, the smallest faithful rewrite is the better call, and it keeps the change easy to review as behaviour-neutral.

The point I want to be sure of is evaluation order. In both forms the stack lookup runs twice, once to read and once to write. In the inline form Java evaluates the receiver of `setDamageValue` first and then the argument. Both are pure lookups of the same slot with nothing in between that changes the entity's equipment, so they give back the same stack. Non-living entities still fall through to `ItemStack.EMPTY`, as before. Whatever happens to a stack already at zero damage depends on the guards and on `setDamageValue`, and I'm touching neither, so that behaviour carries over unchanged. The split still holds as well: the repair runs on either side, and the cost is charged only on a `ServerLevel`.

In the five furnace recipe procedures, `SalvageCount` and `Salvage` are declared and never read. Removing them makes the `ItemStack` import unused, so it goes too. Each procedure still calls its vanilla, Mortius and Spartan sub-procedures in the same order with the same `world, x, y, z`. The leftover import is the only thing that would otherwise become a compiler warning, so I need to check that nothing else in those files uses `ItemStack`.

A test should pin down two cases. First, a living entity with damaged qualifying items in all five slots on a server level: after one pass, each slot's damage has dropped by exactly 1 and `itemstack` has taken 5 damage. Second, the same pass on the client: the slots are still repaired but `itemstack` is not charged. A non-qualifying item in one slot should get no repair and add no cost. For the furnaces, checking that the recipe output is unchanged for a known input is enough.